The widget test that checks boot handling assumes our BootUpReceiver is the first receiver returned for ACTION_BOOT_COMPLETED. If anything else also listens for boot, the test fails even though our receiver is registered. It should only check that our receiver is among those found.

Right now the test builds an ACTION_BOOT_COMPLETED intent, calls queryBroadcastReceivers on the package manager, takes element zero and compares its activityInfo.name to BootUpReceiver's class name. Nothing guarantees the order of that list or that only our receiver answers boot. Another component in the merged manifest, for example from a library, probably matches too. When one does, element zero can be the wrong receiver and the test fails for a reason unrelated to the widgets. The result also depends on the order the resolver returns.

I want to check membership instead. I'll stream the resolved list and use anyMatch on the activityInfo name, inside assertTrue. That keeps the point of the check, which is that BootUpReceiver is declared for boot, without fixing a position. An empty list still fails, which is correct. I won't assert an exact count, since that would break the same way. The rest of the test stays as it is: it sends broadcasts straight to BootUpReceiver and SunlightRefreshReceiver by explicit component. Stream and lambda support on the test's Java level probably still needs a quick check.